When the upload grid first opens, the refresh that runs on resume reports every file as newly inserted, even though the grid already shows them all. The grid can then show duplicates or fall out of step with the folder. The first refresh after opening should find nothing new and leave the grid as it is. Later passes should add or remove only the files that really changed. Stopping the screen should also act on the same files the user sees.

Today `loadFiles` builds its own local list from the folder's .jpg, .gif and .mp4 files. It hands that list to the `GridAdapter` and `checkStatus`, and never touches the field `fileContents`. The diff pass and `onStop` both work on `fileContents`. `onResume` queues `update` on the same executor as the first load, so it runs after that load. The field is still empty at that point, so the diff compares an empty list against the full listing and reports every file as inserted. Those inserts go into an adapter that already holds them.

The fix is for `loadFiles` to fill `fileContents` itself and give the adapter that same list. I could instead copy the local list into the field after building it. The adapter would then still hold a separate list, though, so when the diff pass refills `fileContents` the adapter's data would not follow. The diff and the adapter would drift apart again. With one list, what the diff compares against is exactly what the grid is showing. The list is filled on the worker thread, and the adapter is created on the UI thread through `runOnUiThread`. I keep that ordering.

One edge case: `loadFiles` now appends to a field instead of a fresh list. If it can ever run more than once on the same fragment, entries would pile up. The call sites still need a look. The two Javadoc comments and the `onResume` comment describe the old split and need rewriting. A test should open the screen with a few files, let the worker threads settle, and check two things: the adapter's list names each file once, and the grid's child count equals that size.